The audio engine misbehaves when the output route switches between Bluetooth and the speaker. Route and stop/pause flags are set from other threads but the processing loop does not reliably see them. A quick second switch can be lost. A rebuilt play track that fails to open, or playback being disabled, leads to null-pointer crashes. The Bluetooth resampler is not always released on shutdown, and a monitor track is opened even when monitoring is off. Route switches and teardown should be robust: no crashes, no lost switches, and no leaked or unneeded audio resources.

The run loop of AudioController reads several plain boolean fields: stopped, paused, pauseAcknowledged, bluetoothOn and routeChanged. Other threads write them, for example through setBluetoothOn. Without volatile, the loop thread has no guarantee of seeing those writes in time, or in order. Marking all five volatile is the minimal fix. It also gives me an ordering guarantee that I want to use in the setter. There, routeChanged is currently set before bluetoothOn is updated, so the loop could see the flag, read the old bluetoothOn and rebuild the track at the wrong rate. I will write bluetoothOn first and routeChanged second. With volatile, a reader that sees routeChanged true is then sure to see the new bluetoothOn.

In the loop, routeChanged is currently cleared only after the track has been rebuilt. If another switch arrives while the rebuild is running, that final assignment wipes it out, and the track stays at the stale rate. I will clear the flag first, before doing the work. A switch that arrives during the rebuild then stays pending and is handled on the next pass. The rebuild itself also has problems. It calls stop and release on playTrack without checking for null. It recreates the track even when playbackEnabled is false. It calls play on whatever createAudioTrack returns, which can be null. I will guard the teardown with a null check and recreate only when playback is enabled. On a null result I will log it and call listener.onOpenMediaError, the same way an open failure is treated elsewhere, instead of crashing.

Because playTrack can now be null inside the loop, both write paths need guards. The Bluetooth branch already checks resampler and topGroup, so I add playTrack to that condition. The speaker branch becomes an else-if on playTrack being non-null. Frames are then dropped quietly when there is no track. I prefer that to killing the thread.

Teardown releases the resampler only when bluetoothOn is true. That is the wrong question to ask. If Bluetooth was switched off before stopping, a resampler that was created earlier leaks. If the flag is on but the resampler was never built, the call throws. Checking resampler for null ties the release to whether the object actually exists. I also want the setup steps to sit inside the try: reading recordThread.getBufferSize, allocating the buffers and calling listener.onInitFinish. A failure there then goes through the same exit path as the loop. I still need to check what that try's handlers do, to confirm that cleanup really runs.

The monitor track is created and started every time, whatever the settings. I will wrap that block so it runs only when playbackEnabled and monitorEnabled are both true. Code that later touches monitorTrack probably needs a look to confirm it already handles null. I am not changing the existing retry-on-null logic inside the block.

Tests should cover several cases. Toggling Bluetooth twice in quick succession during a rebuild must end with the track at the rate for the final state. A route change with playback disabled must not create a track or throw. A createAudioTrack that returns null must trigger onOpenMediaError and the loop must keep running. Stopping after Bluetooth was turned off must still release the resampler. With monitoring disabled, no monitor track should be created.